In Level9, the counter of how many dishes the player has tapped is called `aaa`. The name says nothing, so anyone reading the table-drag gate or the dish tap handler has to look up the field's comment. It should get a descriptive name, with no change in behaviour.

The field `aaa` starts at 0. Its comment says it counts dishes tapped, from 0 to 4, and that each dish counts once because it unregisters itself on tap. Two places use it. The dish touch handler increments it on action-down, and the table's `onAreaTouched` allows dragging only when it equals 4. The logic is fine; the only problem is that the name hides what the field means. I'm renaming it to `dishesTaken`. That reads naturally in the `== 4` check and matches the existing comment, so the comment can stay as it is.

This is a private field, so only this class can refer to it. I still need to check that I've caught every use here, probably just the initialiser, the increment and the comparison. The value 4, the initial value 0 and the unregister-on-tap behaviour all stay the same. No new test is needed. A compile plus a quick play-through confirming the table still drags only after all four dishes are taken is enough.